The text-recognition telemetry encoders still point their field descriptors at an ML Kit internal class that the bundled library no longer provides for this role. The confidence encoder, along with its siblings, should resolve against the current class so these encoders keep loading and producing tagged fields.

Today TextConfidenceEncoder builds a "confidence" descriptor in its static block and hands tag 1, zzco.zza and the builder to EncoderOutlines.finishTextProperty. The import and that argument both name zzco from the mlkit_vision_text_common internals. Many sibling encoders (LanguageCodeEncoder, ApiEncoder, ErrorCodeEncoder, the options encoders and others) make the same reference in their static blocks. All of them need to move to zzcw, which is probably the class that now carries the zza value the helpers expect. Because the value is read at class initialisation, a stale reference would fail while the encoder class is loading, not when it is called.

I keep the tag numbers, field names and helper calls exactly as they are and swap only the class reference. That avoids touching the wire format. I also choose not to wrap the reference in an indirection, since every encoder already goes through a small helper and changing all call sites in one pass is simpler. The other files need the same edit, including the two-field encoders that pass zza twice. A test should load each encoder and check that its descriptor names keep their tags unchanged.